The app adapter still relies on the old AppLog and ViewStyler helpers, an APP_LIST focus area and an unclear `a_5.a()` refresh call. The other list adapters are moving to AppLog under app.log, AutoUtils for scaling, and named RecyclerView calls. Bring this adapter in line so the adapters build and behave the same way.

AppAdapter now imports AppLog from app.util and scales each row with ViewStyler.apply(v, 3, 2). It passes Constants.FocusArea.APP_LIST to BaseListAdapter, and setApps refreshes through `this.a_5.a()`, whose meaning is unclear. The shared Constants now defines FocusArea as GROUP, CHANNEL, EPG, MAIN, SIDE and others, with SIDE documented as the apps grid. APP_LIST is not among them, so the constructor has to pass SIDE. ChannelAdapter already moves to MAIN the same way.

I replace the refresh with notifyDataSetChanged(), which is plain RecyclerView and says what it does. That matches the explicit notify calls used in ChannelFavoriteListener. The import moves to app.log.AppLog. Row scaling moves to AutoUtils.auto(v, 3, 2) with the same arguments. A test should confirm that setApps redraws the grid and that the app rows keep the same size and focus handling as before.